The failed-order list adapter still binds rows and opens the order-failure screen through method, field and routing names that are unclear and do not match the shared binding adapter or the router library as the rest of the app now uses them. Rows should keep working: tapping opens the failure page for that order, delete revokes it, and recycled rows show the right order.

Right now FailOrderListAdapter overrides a `bindItem` hook and chains to it. It casts a `viewModel` field to MuseumOrderFailViewModel for the delete listener and for `setPresenter`. It routes to "/museum/activity/orderFail" through calls whose names, `e.a_2.a().a(...).a("id", ...).j()`, are unclear. The sibling adapters are being moved the same way: the base binding adapter's hook is `convert`, the presenter reference is `dataSource`, and navigation goes through `ARouter.getInstance().build(path).withString(key, value).navigation()`. So this adapter has to follow, or it probably no longer overrides anything and stops compiling.

I keep the body as it is and only rename: `convert` with `super.convert`, `dataSource` in both casts, and the public ARouter chain with the same path and the same "id" key. `withString` needs a String, so `item.getId()` should be one, and I still need to check that. The cast still assumes the adapter was built with a MuseumOrderFailViewModel, as the comment says. Listeners are still set again on every bind, and `executePendingBindings` still runs at the end. A test should check that tapping a row navigates to that path with the row's current id after recycling, and that delete calls `revokeOrder` with that item.